Accepting pending orders swallows coroutine cancellation. When the calling scope is cancelled, the interactor logs the cancellation and returns an error result, so the caller carries on as though the call failed. Cancellation should propagate normally, while real failures are still wrapped as errors.

In AcceptPendingOrderInteractor the body filters the fetched orders down to the accepted IDs, requires the result to be non-empty, and returns AvonResult.Success. Any Exception goes to a catch that logs it through Timber.d and returns AvonResult.Error. CancellationException is a subclass of Exception, so when a suspending call inside is cancelled, that catch absorbs it. Structured concurrency breaks: the coroutine keeps running past its cancellation, and the UI may show a spurious error.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I'll import kotlin.coroutines.cancellation.CancellationException, which aliases the JVM type the coroutines library throws. A catch placed earlier means the generic branch never sees it. The require failure, an IllegalArgumentException, still becomes AvonResult.Error. A test should cancel the job while the repository call is suspended, assert that cancellation propagates and that no Error is returned, and check that an ordinary exception still yields AvonResult.Error.